BuyCoinActivity is still typed against BuyCoinPresenter, while the sibling screens (bind mobile, notifications, dynamic posts, wallet details) are moving to different presenter classes. The coin-purchase screen should follow the same move so it builds and gets a working presenter.

Right now BuyCoinActivity imports BuyCoinPresenter and passes it as the type parameter of BaseMVPActivity, and it also implements BuyCoinAdapter.OnCoinClickListener. The type parameter probably fixes the type of the presenter the base class holds and what ActivityInjector hands over in inject. I want to change only that type binding, to PlaceholderPresenter3, matching how BindMobActivity, SysNotificationActivity, DynamicActivity and WalletDetailsActivity are being retargeted. The reason for that class name is unclear, but it is the type this screen is meant to use.

I will keep the old presenter in use only if nothing else needs it. Leaving two presenter types for one screen would just split behaviour. I still need to check every presenter call in the activity body, including the coin-click handling, against methods that PlaceholderPresenter3 actually has. The injector wiring also needs a look so it provides that type. A test should show that the screen builds, that injection gives a non-null presenter of the new type, and that tapping a coin still reaches it.